When the theme browser reloads and something goes wrong while it scans the themes folder, the app can get stuck showing the busy (wait) cursor and the tree is never updated. One cause is a theme subfolder that cannot be listed, for example because it is unreadable, which makes the scan crash. Reloading should cope with folders it cannot list by skipping them. Whatever happens during the scan, the tree, the message and the normal cursor should always be restored.

Right now `reload()` sets the main frame's cursor to WAIT_CURSOR. It then builds the themes path from `Messages`, and if the base directory exists, is a directory and is readable, it walks it through `loadCategories` and a downloads node. Only after that does it set the model on `themeTree`, call `updateMessage()` and put back the default cursor. If anything throws during the scan, those last three steps never run, and the user is left with the wait cursor. A likely trigger is in the two directory walkers. Each checks `dir.isDirectory()` and then reads `files.length`, but `listFiles()` returns null on an I/O error or when access is denied. That throws a NullPointerException for any unreadable subfolder.

I will fix both sides. In both walkers I will guard the listing with a null check, so a folder that cannot be listed is treated like an empty one and skipped without failing the whole reload. In `reload()` I will wrap the scan in try/finally so the tree model is always set, and nest a second try/finally so that even if `updateMessage()` throws, the cursor is still reset. I prefer this to catching and swallowing exceptions: real errors still propagate, and the UI is left in a usable state. A test should point the themes directory at a tree with an unlistable subfolder. It should check that reload completes, that the other themes still appear, and that the cursor ends up as the default one.